The Bradesco card field validator reaches into the P2 register fragment through accessors that do not match what the fragment exposes: an error view property and a getter for the continue button. The validator should point at the fragment's real views so the card step builds and validates again.

TelnoFenBradescoCardField implements Validatable for the P2 fragment. It clears and toggles fragment.authorizationCheckBoxErrorView and focuses through fragment.getContinueButton(). The fragment binds the error text as authorizationCheckBoxError and the button as continueButton, both private, so neither reference resolves. The validation rule itself is sound and stays as it is. Both boxes must be checked, or the authorization box must not be visible. The error view is re-toggled on every validate(), so a passing check hides an earlier error.

I could add a getter or an alias property on the fragment. It is simpler to widen the two bindings to internal, as termsCheckBox and authorizationCheckBox already are, and use those names directly. The fragment's visibility change goes together with this. Other callers of the old names still need a look. A test should pin down the validation cases: it passes when both boxes are checked and when the authorization box is hidden. It fails with the error shown otherwise, and requestFocus lands on the continue button.